The download bridge still fetches its message store and file store through the old core accessor names. Those accessors have been renamed across the SDK, so this bridge no longer lines up with the core. It needs to use the current names so that file downloads keep working.

In DownloadFileBridge, doInBackground runs on an IO thread. It gets a CachedMessageDataSource through EChatCore.getInstance().getMessageDataSource() and a FileDataRepository through getFileDataRepository(). It then looks up the message by visitor id, timestamp and identityKey, and a miss ends in the "not found" error. The core is moving to new accessor names: getMessageRepository and getMediaRepository. Sibling callers such as UploadMediaHandler and PreviewImageBridge already switch to them. This bridge would otherwise call the old names, which probably no longer exist.

The fix is only a rename at the two call sites. The declared types stay CachedMessageDataSource and FileDataRepository, and the lookup logic is left alone. I will not add an alias or wrapper on the core, because the other callers rename directly. I still need to search the rest of the project for leftover calls to the old names. A download test should still find a stored message by its key, and it should still report "not found" on a miss.